The shelf sheets have fallen behind the shared Library. The calls they make to add a shelf, switch its order between automatic and manual, and check whether a shelf is manual no longer match what Library offers, so this screen does not build. Switching a shelf to Manual is also clumsy: the sheet flips a flag and then moves the first book it finds to the front, in two separate steps. The wanted result is that choosing Manual keeps the shelf's current bookcase order as its order by hand, leaves an empty shelf alone, and builds again.

Right now ShelfEditSheet works out isManual through an isManualShelf extension property on the filtered items. It saves a new shelf with library.addShelf, and its Automatic chip calls library.setShelfAutomatic. The Manual chip is the messy one. It calls library.setShelfManual, then reads library.bookshelf.first(), finds the first entry with a copy on this shelf and calls library.rearrange for that book at position 0. ShelfPickerSheet also calls addShelf and treats the result as a bare id. None of this matches the shared module any more. Manual-ness is now a plain function, isManualShelf(items), which is true when any copy has a shelfPos. Shelves are created with createShelf, which returns the Shelf itself.

The Manual path has a real problem beyond the names. It is two writes from the UI with a flow read in between. It also only pins one book, so the resulting "manual" order is a side effect of that one rearrange. I would rather the UI ask for one thing. Calling library.makeShelfManual(shelf.id) hands the whole job to Library: the shelf's current bookcase order becomes its hand-set order, and an empty shelf stays as it is. The Automatic chip calls library.resetShelfOrder(shelf.id) as the mirror of that. That is probably the same call that ResetShelfOrderBlock already wraps. With the rearrange gone, the kotlinx.coroutines.flow.first import is no longer needed.

I also considered keeping the find-and-rearrange logic and just renaming the calls. The code suggests that would still "work", since one positioned copy already makes isManualShelf true. But then the UI would still be deciding what order a shelf gets. It could also race with the flow between the two calls. Moving that choice into Library keeps the sheet a thin caller.

For creation, the edit sheet switches to createShelf(name.trim()), and the picker takes createShelf(newName.trim()).id. I am also adding a small suspend helper, createShelfAndPick. It runs choose(Pick(shelf.id)) before it resets creating and newName, so the name is read before it is cleared. The inline picker code still clears the state first and calls choose last. The helper takes the raw newName.value with no trim, so its call sites need care before I wire it in. MutableState gets imported for it. rowHeight becomes internal, probably because another part of this module lays out rows at the same height. That still needs a check.

Edge cases come next. isManual is computed from the items currently on this shelf, so it follows library.shelf and updates after either chip's write. For an empty shelf, isManual is false, and makeShelfManual leaves it alone. The chip will keep showing Automatic, which fits what the empty case should do. The isNew path never shows the Order chips, because they are gated on !isNew && manualOrdering. The duplicate-name check through shelfNameError with shelf.id stays as it is.

A test should pin down a few things. Tapping Manual on a shelf with several books leaves isManualShelf true and bookcaseOrder unchanged from before the tap. Tapping Manual on an empty shelf writes nothing. Tapping Automatic clears every shelfPos on that shelf. Creating a shelf from the picker selects the new shelf's id, and from the edit sheet closes only after createShelf returns.